TaskDispatcher implements a local, non-generic ZeroArgAction interface from the functions package. Other action classes across the app now share a single generic zero-argument action type. TaskDispatcher should use that same type too, so that it can be passed wherever callers expect the common zero-argument callback.

Right now TaskDispatcher imports functions.ZeroArgAction and implements it without a type argument. It dispatches on kind and casts payload per kind. Sibling classes such as ActionLambda, ReplyMenuAction and AccountFormAction are being moved onto A2.a_2, which is generic. So this class will be the odd one out unless it follows. I'll import A2.a_2 under the alias ZeroArgAction, which keeps the class body readable. The supertype becomes ZeroArgAction<Any?>, matching what the other classes declare. I'm not renaming every usage to a_2, because the alias keeps this change to the import and the class header.

The invoke override probably has to match the generic signature, returning Any?. I need to check that its return type still compiles. The per-kind payload casts and the ClassCastException on a mismatched payload stay as they are. Any casts elsewhere to the old functions.ZeroArgAction still need a look. A test should confirm that a TaskDispatcher can be passed where a Function0<Any?> is expected. It should also confirm that each kind still runs its task on a payload of the expected type.